Reacting to typed text in an EditText means writing a full TextWatcher every time, with two empty callbacks. Callers only want the new text after each edit. The EditText helpers file should offer a short way to run an action with the current text after every change.

The EditText extensions file only offers keyboard helpers. hideKeyboard, for example, toggles the soft input through InputMethodManager. Nothing there lets a caller listen for text changes without an anonymous TextWatcher. Most callers only need afterTextChanged, so beforeTextChanged and onTextChanged end up as empty overrides. I'll add an extension that takes a (String) -> Unit. It registers a TextWatcher whose afterTextChanged passes editable.toString() to the action, and the other two callbacks stay empty. That needs the Editable and TextWatcher imports.

I am choosing a plain TextWatcher over another dependency such as androidx core-ktx's doAfterTextChanged. That keeps the lambda typed as String and lets it sit next to the existing helpers. One edge case: the Editable parameter is nullable, and toString() on null gives "null", not an empty string. Probably that never happens in practice, but a test should pin it down. A test should also check that the action receives the full current text after each edit, including when the field is cleared. Also, each call adds another listener, so callers shouldn't register it repeatedly.